On the location screen, tapping the dialog's positive button currently does nothing. The permission request that should follow is commented out. The button should ask for the needed permissions and, once they are granted, continue to the user's location flow. That way the area tool can centre the map before the user taps.

In DialogButtonListener, the branch for the map activity casts host to BaseGoogleMapActivity, builds an empty permissions array, and then returns. The callback cast, the MyLocationActivity cast and the permission request all sit in a commented-out block. That block depended on DrmSession from billing2, and the build does not provide it. So the click is a no-op. The other ClickHandler now uses RequestTarget from app.target with permissionHelper.requestPermissions, so I follow that same path here rather than waiting for DrmSession. I wrap the MyLocationCallback taken from data in a RequestTarget with code 10, which keeps it apart from the 9 that ClickHandler uses, and pass it to requestPermissions. The MyLocationActivity cast stays. I still need to check whether anything downstream relies on it or whether it can go.

The test should open the area screen with permissions denied and press the dialog's positive button. After the main looper idles, it should check that the camera target longitude matches PARIS. Only then should the area of a one-degree square be measured.